On the phone login screen, after a verification code is requested, the resend countdown keeps running if the network request fails. It also keeps running, or the screen breaks, if the server's answer can't be read. The user then has to wait out the timer before trying again. In every such failure the countdown should stop and the user should be able to request a new code straight away.

Today the send-code callback in PhoneLoginFragment handles the two failure paths differently. onError shows the server-error toast and closes the progress dialog, but it leaves the countdown ticking, so the button stays locked after a failed request. onResponse parses the body with GsonUtils and a TypeToken, shows the message, and stops the countdown only when the code isn't "200". If the body doesn't parse, baseResponse can come back null, or parsing can fail, so getMessage() never runs cleanly and the countdown never resets. To fix this I add cancelCountdown() and set remainingSeconds to 0 in onError, matching the existing non-200 branch.

For parsing, I reuse ForgetPasswordResetActivity.parseResponse instead of keeping a second inline Gson call. That keeps the response handling in one place. I should check that it returns null, rather than throwing, when the body is malformed. With that helper, the GsonUtils and TypeToken imports here become unused and can go. The toast only shows when there is a parsed response. A null response is treated like a non-200 code, so the countdown resets. A test should cover four cases: a network error, a non-JSON body, and a non-200 code should each leave remainingSeconds at 0 with the countdown cancelled, while a 200 response keeps it running.